In the category editor's "All" accounts view, two things go wrong with categories. Adding a category that one account already has (say "Vet" under Savings) gives that account a second "Vet" row. Renaming a category from the all-accounts list may leave records under the old name in every account except the one whose row was tapped. Adding should reach each account exactly once, and renaming should update every account's records.

When a new category is saved in the all-accounts view, addCategoryAllAccounts loops over getAccounts and calls writeCategory for every account with no check. The duplicate check on save only looks under the "all" text, so an account that already has the name gets a second row. The fix is to call isExist(category, account) inside the loop and write only when it is false. Rejecting the whole add would be wrong, because the other accounts still lack the category. Renaming in that view calls updateCategories, which renames in every account. The records update, though, is passed accountEdit, which is probably the tapped row's own account, so only that account's records change. Passing currentAccount, the screen's "all" account, lets updateRecords apply no account filter and matches the category rename. The comments in both places need rewording to fit.

The test seeds "Vet" and a movement in Savings, then adds "Vet" under All. It expects exactly one row each for Cash, Credit card and Savings. It then renames Cash's row, the first one listed, and expects three renamed rows and the Savings movement showing "Vet bills".